The price-sorted loader still resolves each ad platform's pricing against the old rule type and pushes prices into loaders through the old setter. Meanwhile the slot loader and bidding handler now keep per-platform price ranges as lookup results. The loader needs to use the same price-range representation so that platform lookups, range matching and the pricing applied to each loader stay consistent across the ad chain.

Today `PriceSortedAdLoader` reads `manager.priceMap` as if its values were `RegionLookup.Rule`. `findPlatform` returns that type, falling back to a decoded default key when the platform is missing. The config loop feeds the result into `RegionLookup.findRange` to pick an `Inventory.Sample`, and `bindLoader` hands both rule and sample to `loader.setPriceRule`. Elsewhere, the map iterated in `AdSlotLoader.hasPendingLoaders` holds `RegionLookup.LookupResult` values, and `BiddingAdHandler` keeps a `topPrice` of that type. So this file has to move to `LookupResult`, or it won't compile against the shared map.

The narrow approach is to retype `findPlatform`'s return and locals to `LookupResult` and to call the loader's price entry point, `applyPrice`, instead of `setPriceRule`. I'd rather not wrap or convert at this boundary; one representation is cleaner. I still need to check that `RegionLookup.findRange` accepts a `LookupResult`, that `AdLoader` exposes `applyPrice`, and that `AdCandidate.rule` is typed to match. The fallback path and the null check before `findRange` stay as they are. A test should pin down two things: a known platform yields the matching sample, and an unknown platform falls back to the default entry and still binds a price. The null-rule branch also needs coverage.